Several click handlers run SQL statements with `execSQL` that have one `?` placeholder but pass two name values. The statements cannot match both names as intended, and binding more values than the statement accepts probably makes the call throw at runtime, so the tap fails. Each statement should accept both supplied names and act on rows whose `name` equals either one: the DELETEs should remove rows for both names, and the SELECTs should filter on both. The fix should cover every handler with this pattern, not only this listener.

In `ClickActionListener2`, several branches follow the same pattern. Each opens a helper (`DatabaseHelper2` or `TableSchemaHelper`), gets a writable database, and calls `execSQL` with a statement ending in `WHERE name = ?` and a `String[]` of two names. A `finally` block closes the database and then the helper. Some statements are `SELECT * FROM ...` and some are `DELETE FROM ...`, each against its own table and database file.

The problem is an arity mismatch. One `?` cannot carry two values. The SQLite binding layer probably rejects the extra argument with an exception, so the statement never runs. Even if the extra value were dropped silently, only the first name would ever be matched. Either way the second name in every array goes unused. The arrays were clearly written to hold two names, so the missing part is the second placeholder.

I can see three ways to fix it. I could drop the second value from each array, but that throws away data the caller supplied and changes what the DELETEs remove. I could run the statement twice, once per name, but that doubles the open/exec work in each branch for no gain. The smallest change that honours both values is `WHERE name IN (?, ?)`. That gives two placeholders for two arguments in one statement, and a row matches if its name equals either one. I am keeping everything else as it is: the table names, database names, helper arguments and the try/finally shape.

Some edge cases. If both names are the same, `IN` still works and simply matches once. If no row has either name, the DELETE affects nothing and does not fail. Names containing quotes or other SQL characters are fine, because they stay as bound values. The `finally` blocks already close the database and helper whether `execSQL` succeeds or throws, so cleanup does not change. In `ActivityClickListener4`, a `return` inside the `try` still goes through that `finally`. I will not touch the tables' schemas. Each helper presumably creates a `name` column, but I should check the helpers' create statements to confirm the column exists in each table.

The same mismatch appears in other listeners, and they should change together so no handler keeps the broken form. These include `MultiActionClickListener`, `ResetClickListener`, `ActionClickListener3`, `DbClickListener`, `MenuClickListener` and `ActivityClickListener4`, and probably more. In `ActivityClickListener4`, one branch also constructs its helper as `AppDbHelper` instead of `VersionedDbHelper`. That needs a look, to confirm `AppDbHelper` accepts the same five constructor arguments. I will search the whole project for `= ?"` followed by a two-element array, so nothing is missed.

For tests, I want a check against a real or in-memory SQLite database for each helper. The check seeds a table with rows for both names plus one unrelated name. It then runs the branch and asserts that no exception escapes the handler. For DELETE branches, it asserts that exactly the two named rows are gone and the unrelated row remains. For SELECT branches, it only needs to confirm the call completes. A further assertion that the database handle is closed afterwards would lock in the cleanup order. A simple scan test that counts placeholders against argument lengths could also catch this mismatch if it comes back.